Two mob effects misbehave with more than one player or with non-default stats. Quantum Phase remembers whether a player was in creative in a single shared value. If two players get the effect, whoever got it last decides the game mode everyone is put back into when it ends, so a survival player can come out in creative or the reverse. Flux Force overwrites attack damage and knockback resistance outright and then forces them to fixed values, discarding whatever the entity really had. Each player should get back their own game mode, and Flux Force should give its boost and then leave the entity's real stats exactly as they were.

At present the start procedure for Quantum Phase writes one static boolean, TeserractModVariables.isCreativePlayer. It is true if the entity's game type is CREATIVE and false otherwise, including when the game type is null. The expiry procedure reads that same boolean and calls m_143403_ on the ServerPlayer with CREATIVE or SURVIVAL. The flag is global, so a second player gaining the effect overwrites the first player's record. On the Flux Force side, the active tick procedure calls m_22100_ to set the attack damage base value to 20 and the knockback resistance base value to 1. When the effect is not active it resets them to 2 and 0, which loses any base the entity started with.

For Quantum Phase I will key the record by entity UUID in a ConcurrentHashMap<UUID, Boolean>. The start procedure puts true or false under the entity's m_20148_(), and expiry reads it with getOrDefault(uuid, false). A player with no record then falls back to survival, as the old false default did. I could store the GameType itself, but that widens the behaviour beyond creative versus survival, so I will keep the boolean. One gap remains: entries are never removed. That probably needs a look later, though it does not affect correctness here.

For Flux Force I will stop touching the base values. The tick will apply an ADDITION AttributeModifier with a fixed UUID for each attribute, sized as target minus m_22115_(). The target is 20 for attack damage and 1 for knockback resistance. Before re-adding, it removes the old modifier with m_22120_, so repeated ticks never stack. The non-active branch removes the modifiers instead of writing 2 and 0.

The tick alone may not run once the effect has gone, so I will also register the same UUIDs in the FluxForceMobEffect constructor through m_19472_ with amount 0. The normal effect-removal path should then strip them when the effect expires. I am storing the UUIDs as public string constants on the procedure so both places share them.

The tests need updating and extending. The existing client-side test now reads isCreativePlayer.get(uuid) for the listed and unlisted players separately. A new server test gives a creative player and a survival player the effect and ticks both 600 times. It then asserts that each one's game mode comes back unchanged. The Flux Force test sets an attack damage base of 1 and checks 20 and 1 after the first tick. It then ticks to the end of the 200 duration and asserts that the effect is gone, attack damage is back to 1, and knockback resistance is 0.